The product-detail launch helpers in the activity utility class pass bare numbers as request codes: 10010 for the simple overload, 10000 for the units overload and the product-with-units overload. The shop catalog fragment checks results against the same bare 10000. Nothing ties these numbers to the activities that own them, so the launch side and the receiving side can drift apart without anyone noticing. I want the launchers and the fragment to refer to the request codes through named values owned by the relevant activities. Behaviour must not change, and the comments about which launches share a code should stay accurate.

Right now `startProductDetailActivity(activity, productId, showButton)` starts `ProductDetailActivity` with request code 10010. The overload that takes `showAddAndRemove` and `units`, and `startProductDetailActivityWithProduct`, both use 10000. The comments explain the split: 10010 keeps the simple overload's result apart, and 10000 is also used by the payment web view and subscription launches. In `ShopCatalogFragment.onActivityResult`, only `requestCode == 10000` with `RESULT_OK` is handled, and `args.shop.units` is read with a default of 0. These literals are the only thing linking a launch to its handler. If someone edits one number and forgets the other, results get dropped silently.

I'll express the codes through the activities' `INTENT_SHOW_DETAIL` constants. `ShopProductsActivity.INTENT_SHOW_DETAIL` is the 10000 code, and `ProductDetailActivity.INTENT_SHOW_DETAIL` replaces the 10010 literal. Before relying on them, I need to confirm each constant exists and check its value. `ShopProductsActivity.INTENT_SHOW_DETAIL` must be exactly 10000, or the fragment and any other handlers still matching the literal will stop firing. `ProductDetailActivity.INTENT_SHOW_DETAIL` probably needs to stay 10010. Whatever its value, it has to differ from the shared code, or the separation the comment describes is lost. I could add a fresh constant in the utility class instead. Tying each code to an activity class makes the ownership visible at the call site, though, and the fragment can use the same name.

The utility class needs a new import for `ShopProductsActivity`. `ProductDetailActivity` is already used there, so nothing changes on that side. In the fragment, the literal comparison becomes `ShopProductsActivity.INTENT_SHOW_DETAIL`, which also needs an import, and the explanatory comment should name the constant. I'll reword the comments in the utility class so they name the constants. I'll keep the note that the shared code is also used by the product-with-units, payment web view and subscription launches, and that a caller starting several of them can't tell the results apart by code. This work doesn't fix that ambiguity; the point is to keep it documented.

Other places probably still compare against or launch with a literal 10000 or 10010. The payment web view and subscription launchers, and any other `onActivityResult` handlers, need a look. Mixing literals and constants is harmless only while the values match. Moving them over too would finish the job, but that can come separately.

A test should lock the values. `ShopProductsActivity.INTENT_SHOW_DETAIL` should equal 10000, and `ProductDetailActivity.INTENT_SHOW_DETAIL` should differ from it. A second test should check that `ShopCatalogFragment.onActivityResult` still processes a `RESULT_OK` result carrying the shared code. It should also ignore a result carrying the simple overload's code. That confirms the refactor kept the launch and handling paths lined up.